Layout alignment constants such as CENTER_VERTICALLY, TOP_START, CENTER, START, TOP and CENTER_END are reached through a holder called Colors2. That name hides what they are and misleads anyone reading the layout code. These constants should be referenced under a name that says they are alignments. Every composable that positions rows, boxes or columns should use that name, and layout behaviour must not change.

In this lambda, the swatch row gets its vertical alignment from Colors2.CENTER_VERTICALLY. The comment says the row's children are spaced 8 apart and centred vertically. The swatch box gets its measure policy from Colors2.TOP_START. These values are alignments, not colours. Readers have to know the holder is misnamed before the RowMeasurePolicy.of and BoxContainer.policy calls make sense.

The fix is to give the alignment constants a holder named Alignment and point every reference at it. I am not adding local aliases or keeping a forwarding Colors2 shim, because a leftover Colors2 would keep the confusion alive. That means the same substitution in other composables, such as the supporter badge, home content grid and playlist header, wherever rows, boxes or columns take START, TOP, CENTER or CENTER_END. I still need to check that nothing else, such as real colour values, lives on Colors2, and whether that class should keep existing.

The field names and the values passed, including the 54 flag and the false propagate flag, stay as they are. Layout should be identical. A screenshot or layout test of the swatch row should show the same vertical centring and top-start box placement as before.